When the view model factory is asked for a class it has no binding for, it hands back whichever bound view model happens to be a subtype of that class. That is the first such entry found in the map, so the choice is arbitrary. I want it to serve only exact class keys and to fail loudly for anything else, so a missing binding shows up right away.

Right now `create` first looks up `modelClass` directly in `creators`. On a miss it walks `creators.entrySet()` and takes the first entry whose key `modelClass.isAssignableFrom`. The result then depends on the map's iteration order. Asking for a shared base class, or for `ViewModel` itself, returns whichever subclass comes first. Adding a second subclass can quietly change what an existing caller gets. I could keep the fallback and insist on a single match, but a missing binding would still pass unnoticed until someone adds another subtype. A plain exact lookup is simpler and easier to predict.

So the lookup goes exact-only, and a miss throws the existing `IllegalArgumentException` ("Unknown view model class …"). The Javadoc line describing the fallback has to go too. Any caller that currently requests a supertype will now throw, so I still need to check how view models are requested and make sure each one is bound under the exact class it is asked for. A test should confirm two things: a bound class yields its provider's instance, and an unbound supertype of a bound class throws.